When a user picks a choice value whose name contains a dollar sign or a backslash, the rule phrase's description is built wrongly or the picker throws and closes. Any value name should drop into the phrase's blank exactly as written, so rules read correctly and picking never fails.

In the item click handler of PPRuleSelectEnumActivity, I store the chosen value's id on the parameter, then fill the first "____" in the phrase description by calling String.replaceFirst with value.getName() as the replacement. replaceFirst treats its replacement as a regex replacement string. A "$" followed by a digit is read as a group reference; with no groups, any digit but 0 throws an IndexOutOfBoundsException. A bare "$" or a trailing backslash throws IllegalArgumentException. Other backslashes are dropped silently, so a name like "C:\temp" loses characters.

The fix is to wrap the name in Matcher.quoteReplacement so it is taken literally. The pattern "____" has no regex metacharacters, so I don't need to quote it. Another option is to switch to a plain indexOf and substring splice. Quoting is the smaller change and keeps the first-occurrence behaviour. A test should pick values named with "$1", "$", a trailing "\", and plain text, and check that the returned RULE_INFO phrase has exactly that text in place of the first blank and that any later blanks are left as they are.